The merge and parsing code in NicknameMerger is hard to follow because its local variables carry meaningless or misleading names. A loop variable called `lines` holds a single record, `dr` and `newDR` are the old and new entry tables, and the line parsers use `old`, `st`, `enc`, `nd`, `tom`, `nov`, `nv` and `ti`. The names do not say which value is the line, which is the name, which is the key and which is the text. I want every local and parameter here named for what it holds, with merge and parse behaviour left exactly as it is, so the code can be reviewed and changed safely.

The nickname merge code works, but reading it means reverse-engineering every name. In the per-key removal loop, `lines` is one `NicknameRecord` from `old_docs`, and its text is wrapped in a `DocEntry` with the remapped key and group. In the table-based merge, `dr` is the table parsed from all old records and `newDR` is the table parsed from the new one. Each new entry is looked up in `dr` by name and property. A changed text goes through `writeDocumentWithSource`, an unmatched entry goes through `writeDocument`, and the matched old entry goes into `seen`. The final loop, again over a variable called `lines`, removes every old entry that is not in `seen`. If the new record has state 'd', nothing goes into `seen`, so every old entry is removed.

The two parsers are where the names hurt most. The row parser splits each line at its last tab. It calls the part before the tab `tom` and the part after it `nov`, then builds `new DocRow(nov, tom)`. The argument order looks like a mistake until you notice that the first argument is the key and the second is the name. The entry parser finds three tab positions, `st`, `enc` and `nd`, and pulls out `tom`, `nov`, `nv` and `ti`, which are name, property, text and number. Its varargs parameter `olDNicknames` and its result table, oddly named `oldNicks`, are used for the new record as well, so the "old" in both names is simply wrong.

I am only renaming, with no restructuring. In the merge I use `oldRecord`, `oldTable`, `newTable` and `oldEntry`. In the parsers I use `line`, `tab`, `firstTab`, `secondTab`, `thirdTab`, `name`, `key`, `property`, `text` and `number`, with `rows`, `records`, `record` and `table` for the collections. Cleaning up the nested try blocks, the always-true `q` flag or the `ds != null` checks at the same time would be tempting. But that would mix a behavioural risk into a change that should be trivially reviewable, so it waits. The comment that says `seen` holds entries taken from the old table needs its wording updated to the new name.

The renames must not shift any boundary. The row parser still stops at the first line whose last tab is at index 0 or where no tab is found (`tab <= 0`), and it still ignores the later lines. The entry parser still stops the current record when `firstTab <= 0` or `secondTab <= 0`, and then moves on to the next record. A missing or non-numeric fourth field still gives 0. The pilcrow is still turned into a newline. Null and 'd' records are still skipped, and on an exception the parser still logs the error and returns the rows or table built so far.

Nothing outside this file depends on these locals, so no callers need to change. The same kind of rename is happening in other classes, such as `AttributeListSink`, `ModelToolBar` and `ModelListUpdater`. Those are separate, self-contained edits.

Tests should pin the current behaviour so any slip in the rename shows up. "a\tb\tK" should give a row with key "K" and name "a\tb". A tabless line should end row parsing even when well-formed lines follow it. "n\tp\ttext\t7" should give number 7, while "n\tp\ttext" and "n\tp\ttext\tx" give 0. A pilcrow in the text should become a newline. A malformed line in one record should not stop the next record from being parsed. In the merge, an unchanged entry should produce no write. A changed entry should be written along with its previous text. An unmatched old entry should be removed, and a deleted new record should remove every old entry.